BasketFactory still builds a Basket from a CartSource. The graph has moved to the member card screen, so the membercard presenter is what needs injecting. The factory should supply that presenter, built from the member card model, keeping its per-call behaviour.

Today BasketFactory implements Factory<Basket>. It holds a Provider<CartSource> and on each get() asks that provider again and wraps the result in a new Basket. Elsewhere the wiring is moving the same way: CheckoutFactory now yields a MembercardModel, SessionFactory a ShoppingListSource, and PaymentFactory an OfferShoppingListPresenter. So BasketFactory should produce a MembercardPresenter built from a MembercardModel. The class name BasketFactory, the sourceProvider field, and the create/provide/get shape stay the same. Only the types change, and the class Javadoc changes with them, so callers keep working through create. I am not renaming the class. That would mean touching every component that references it.

The per-call semantics stay as they are. Every get() re-queries sourceProvider and constructs a fresh presenter, and there is no caching here. I still need to check that MembercardPresenter has a constructor taking a single MembercardModel. Any injection site that expects Basket or passes a CartSource provider needs updating. A test should confirm that get() calls the provider each time and returns distinct MembercardPresenter instances.